The DI factories that wrap module results in a not-null check route that check through app.core.WorkflowHelper, a workflow utility that has nothing to do with dependency injection. They should use the injection library's own precondition check, consistently across every provider factory.

Today DocumentCaptureModule_Companion_ProvidesGsonFactory.providesGson() returns WorkflowHelper.checkNotNull(DocumentCaptureModule.Companion.providesGson()). The same WorkflowHelper call appears in the sibling factories for the barcode, face-on-document and MRZ detectors, the AVCHostModule motion providers and the SdkModule providers. Borrowing a workflow helper for this ties these factories to an unrelated class. The right owner is dagger.internal.Preconditions.checkNotNull, so I'm switching to it rather than keeping the WorkflowHelper route or adding a local helper.

In this file the only changes are the import and the call inside providesGson(). Caching stays as it is: create() still hands out one shared factory, and each get() still calls the module again. I expect the returned value to be the same non-null object as before, and a null module result should still make the method throw. I still need to confirm the exact exception type, since Preconditions may differ from WorkflowHelper there. I'll apply the same swap in the other factories and in doc comments that name WorkflowHelper.checkNotNull, then look for any remaining WorkflowHelper imports. A test should check that a non-null Gson comes back unchanged and that a null result throws.